The account module's layout files are being renamed to put the screen name first and the type last, for example "refer_and_earn" rather than "fragment_refer_and_earn". Because view binding classes follow layout names, the refer-and-earn screen's code must use the new binding class so the module compiles again.

ReferAndEarnFragment holds a lateinit binding typed as FragmentReferAndEarnBinding and inflates it in onCreateView with the layout inflater and the container, without attaching to the parent. That class name comes from the layout file's name. With the layout renamed, the generated class becomes ReferAndEarnBinding in the same app.account.databinding package. The old name no longer resolves. I could keep the old layout name for this one screen, but the whole module is moving to one naming scheme. Only the type name changes, so I update the import, the field type and the inflate call. The inflate arguments and the returned root stay as they are.

Other users of the renamed layouts need the same fix. LanguageDelegate, for example, moves from ItemLanguageDelegateBinding to LanguageDelegateItemBinding, and its import changes package from app.modules.account to app.account. Something other than a binding class may still refer to the old layout name, perhaps an R.layout reference or an include tag, and that still needs a look. A clean build of the module is the main check. Opening the refer-and-earn screen should confirm that its views still bind.